The adapter behind the search screen's history list, along with its click and delete listeners, carries "PlaylistRow" names, although it only shows past search terms. That misleads anyone reading or changing the search history code. The classes should be named for what they display.

SearchFragment builds its history RecyclerView with PlaylistRowAdapter, bound to the historyItems list of ServerConfig entries. It sets HistoryItemClickListener as the item click listener and wraps the adapter in a HeaderAndFooterWrapper. The adapter's convert method attaches a PlaylistRowClickForwarder to each row and a PlaylistRowDeleteListener to the delete button. That listener removes every HistoryTable row with a matching name and then posts a SearchHistoryChangedEvent. Nothing here is about playlists, so the name is simply wrong.

I'm renaming the three classes to SearchHistoryAdapter, SearchHistoryClickForwarder and SearchHistoryDeleteListener and keeping their behaviour as it is. The delete listener's comment wrongly talks about a "host", so I'll reword it to say it deletes every row with this name. This fragment's import and its construction call need updating. Other references to the old names probably exist elsewhere and still need a search. A build that compiles and a history list that still opens and deletes entries are enough to check the change.